The view models import Failure and Success from mismatched packages, some from results and some from result. They also call the logger in two ways, through ErrorLogger.logger or directly. This no longer matches how the result and logging types are exposed. The code should compile against a single, consistent import path and logging call.

YourDataViewModel imports Failure and Success from results. It logs its delete-account and get-user-profile errors through ErrorLogger.logger.e. Other view models import from result, and a few import ResourceError from error rather than errors. The result types now probably live as nested members of result.Result. ErrorLogger probably exposes e and d directly, and in at least one file it is imported from bn. So every import and call site has to move to result.Result.Failure, result.Result.Success and ErrorLogger.e or d.

I could add typealiases in the old packages to keep the existing imports working. That would leave two paths alive, though, so I'd rather update each site. The Java files need the same nested import. What handleDeleteAccountError and handleGetUserProfileError do stays the same: they log and then update state. The check here is mainly that the code compiles. After that, a test should confirm that both Failure branches still produce their error states.